When pages in the views pager are reordered and the adapter is notified, the adapter's record of which view sits at which position gets out of step with what is on screen. Later lookups by position can then return the wrong view, or none. The adapter should keep this record in step as pages move.

The adapter tracks live page views in `pager`, keyed by position. Today `destroyItem` always calls `pager.remove(position)`. `getItemPosition` already works out a view's new index in `pageViewIds`, but it never updates `pager` with that index. So after a reorder, each view stays filed under its old key. That key may now belong to another page, and destroying a page at a reused position can drop the entry for a different view that has just moved there.

I am fixing this at the point where the new index is found. When `getItemPosition` finds the index, I will move the view's entry in `pager`: look it up with `indexOfValue`, remove the stale key only if it differs, then `put` it at the new position. In `destroyItem`, I will remove the entry only if the view stored at that position is the view being destroyed. Taken together, these should stop a stale destroy from removing a page that has already moved.

Edge cases: a view not found in `pager` is simply added, and `POSITION_NONE` leaves `pager` alone. If one view moves onto a key that another view still holds, that key is briefly overwritten until the other view is processed. Tests should swap two pages, notify the adapter, and then check that lookup by position returns the correct views after the pages are destroyed and recreated.